The preview binder, like the other list binders, is written against single-letter names for the adapter library's types and members: the base binder class, the type options, the bind context, the view helper, and methods such as the layout factory and the view lookup. Nobody can tell what each override does or which field holds the layout id or the context. I want this binder to read against the library's meaningful names, consistent with the other binders, with the preview behaviour unchanged.

Today PhotoPreviewBinder extends g_2 of MediaModel. Its i() override returns j_2.d with a callback that sets holder.b to the preview layout. The m override is empty. In n it takes the PhotoView from helper.h, loads mediaModel.path with Glide through holder.j, and registers onImageClicked through helper.B. Every name is opaque, so I have to guess from usage what each one is. Going by the sibling binders: j_2 is the type-options object and b its layout id; f_2 is the bind context; k_2 is the view holder; m is the event callback; n is the view-binding callback.

The other binders are moving to LxItemBinder, TypeOpts, LxContext and LxViewHolder in the same pass. I apply the same mapping here so that every binder reads the same way: newTypeOpts with TypeOpts.make, layoutId, onBindEvent, onBindView, holder.context, getView and setOnClickListener. Those are the names on the library's types, so the overrides have to match them exactly. Otherwise they stop overriding and the binder no longer compiles against the base class. I also keep the empty onBindEvent above onBindView, matching the order in the other binders. Wrapping the opaque names behind local helpers would only add a layer, so I don't do that. The comment noting path versus PhotoBinder's uri stays as it is.

Nothing in behaviour should shift. Preview still never reacts to bind events, and it still loads path rather than uri. A test should bind a MediaModel and confirm two things: item_preview is inflated, and Glide receives path. It should also check that tapping iv_image reaches onImageClicked, whose body I still need to look at.